In the vertical swipe pager, both the home "recommend" feed and the note detail screen, image notes are treated like video notes. An image note should keep its photo on screen, and it should not start playback or count as read or viewed just because it was swiped past. Only video notes should hide the photo, play, and record a read. Today an image page can end up blank, and image notes collect reads and view counts nobody earned. That skews the stats. Video notes must keep working as they do now.

The pager pages carry a `photo_view` that should only disappear once a video is actually playing. As I read the current behaviour, a page goes through the same play-and-record path whatever kind of note it holds. So an image note loses its photo and gets a row in `reads` plus a bumped `view` count. The fix belongs in the page/player code shared by the recommend feed in `MainActivity` and by `DetailNoteActivity`. It should decide per note whether there is a video to play, and leave image notes untouched. I prefer deciding from what the note or file really is over keying on a position or a screen, because both screens reuse the same pager.

If that decision ends up checking the media through `MediaMetadataRetriever`, Robolectric's shadow reports nothing unless it is told. Every test that writes an `.mp4` would then be read as "not a video". That is why the test helpers need a way to mark a written file as having a video track. It should happen both where flows write files ending in `.mp4` and where the ad test writes its dummy recording, so those existing video paths keep passing.

The test I want pins down both directions on the same seeded data. I log in as 10005 and go through `LaunchActivity` to the recommend tab. Page 0 is video note 1, so its photo goes `GONE` and a read for "1" appears. Page 1 is image note 6, so its photo stays `VISIBLE`. Then I switch to the newest grid and open its second cell, which is note 6, into `DetailNoteActivity`. The detail pager lands on position 1, where the photo must stay `VISIBLE` after idling. That idle time matters: a check made too early would pass before any playback callback could hide the photo. Swiping to position 0, video note 7, must hide its photo and record a read for "7". After all that there must still be no read for "6", and note 6's `view` must remain "60". Screenshots of both image pages help eyeball the result.

For this I need two small helpers in the test class. `readsOf` filters the store's `reads` by `note_id`. `showPage` jumps the `VerticalViewPager` without smooth scrolling and then lets the looper run. The edge cases I watch are a pager opened directly on an image page, and swiping from an image page onto a video page and back. The recorded reads have to stay tied to the note that actually played.